When the default rule editor is opened and then left with Back instead of the OK button, automatic rule checking stays paused. No rules are evaluated afterwards, even when one's conditions are met. Leaving the editor in any way should resume checking, just as saving does.

DefaultRuleEditorActivity pauses rule checking when it opens (the class comment says it is paused here). The only thing that turns it back on is DefaultRuleSaveListener, attached to the OK button. Pressing Back finishes the activity without going through the save path, so CheckRulesService stays disabled. Later alarm passes then probably skip every rule. I could add an onBackPressed override, but that would miss other exits such as the system finishing the activity. Since the pause happens in onCreate, the natural counterpart is onDestroy. I'll call CheckRulesService.enable() there after super.onDestroy(). On the save path this means enable runs twice, once from the listener and once on destroy. I'm assuming enable is idempotent, which is worth a quick check. I'll also update the class comment.

The test extends the default-rule editing scenario. It reopens the editor, presses Back, drives the controller through pause, stop and destroy, then sets up automatic mode, a plugged headset and a matching rule. Next it fires OnAlarmReceiver and runs the started services. Finally it asserts the rule became active, which pins down that checking really resumed.